Screens throughout the app decide whether a server reply succeeded by comparing its status with a bare literal 1, including the member update and image upload handlers on the personal info screen. The success code should come from the shared HTTP constant so it is defined and changed in one place.

In this screen, updateMemberSuccess and uploadImageSuccess both treat a reply as successful only when model.getStatus() == 1. They store the returned user, with the new auth token, or keep the first uploaded path. The same hard-coded 1 appears in the feedback, mine, home, order, coupon, evaluation and password screens. HttpUtil already has RESULT_OK, which a comment in the password screen says has the value 1. So comparing against HttpUtil.RESULT_OK keeps behaviour the same and removes the magic number.

I could add an isOk() helper to each model or to a shared base model. That would mean touching every entity class, though, and the constant already exists, so I'll use it directly at each call site. HttpUtil is probably already imported here; I still need to check that. Several other screens need the import added. A test should confirm that status 1 still takes the success branch in both handlers, and that any other status still takes the failure path.